The friend-to-group chooser screen has two problems. It registers a receiver on the application for the "usergroupuserlist" load broadcast. If the user leaves the screen before that broadcast arrives, the receiver stays registered and keeps a reference to a dead activity. Also, the confirm button can be tapped before the friend list has finished loading. The screen should release its load listener whenever it goes away, and confirming should only work once friends are loaded.

During setup, a UserGroupListReceiver2 is created as a local variable and registered on the application context for "usergroupuserlist". Per the existing comment, this happens before the dataLoaded check so the broadcast is not missed. If the data is already loaded, the code unregisters it right away. Otherwise a blocking dialog appears, and presumably the receiver unregisters itself when the broadcast fires; I still need to check that in UserGroupListReceiver2. The registration is on the application, not the activity, so nothing cleans it up automatically. If the activity is finished or destroyed first, the receiver leaks and still points at the activity.

Because the receiver is local, nothing else in the activity can reach it. I'll promote it to a field, null it after the immediate unregister, and add an onDestroy that unregisters it if it's still non-null. The null check matters because unregistering a receiver twice throws IllegalArgumentException. That means the receiver's own unregister path should also clear the field, or at least avoid a double unregister; I'll review how it does that. I'll keep registering on the application instead of moving to the activity context, since other code may rely on that.

For the confirm button, I'll make it unclickable unless app9.friendsLoaded is true when listeners are bound. Something probably needs to re-enable it once loading finishes, and that needs a look. Tests should cover three things: destroying the screen while loading leaves no registered receiver; destroying it after an immediate load doesn't throw; and confirm does nothing before friendsLoaded.